Every time the flat revolving screen comes back to the foreground, for example after switching apps, another set of text watchers gets attached to the amount, interest and payment fields. After a few round trips, one keystroke runs the same save logic several times. The restore done on return also fires the leftover watchers, which the startup comment says should not happen. Each field should have exactly one active watcher no matter how often the screen is stopped and started, so edits are handled once and restoring a slot does not trigger a save.

The three anonymous TextWatcher instances are added to amountFlatRevolving, interestFlatRevolving and paymentFlatRevolving in the startup path. The comment there says they are added after restoreString so that restoring a slot at start does not trigger them. That path is onStart, and nothing ever detaches the watchers. An EditText keeps every listener it is given, so each stop/start cycle stacks one more copy per field. The stacked copies run the same handler, probably writing the same preference values repeatedly. The old copies are still attached when restoreString runs on the next onStart, so the restore fires them anyway, which defeats the ordering the comment depends on.

One option is to move the registration into onCreate so it happens once. That would break the intent of registering only after the restore: from the second start onward, restoring would run the watchers. A boolean "already added" guard has the same flaw. I prefer to keep onStart as the place that adds them and mirror it in onStop. To remove a watcher I need its exact instance, so I will keep amountWatcher, interestWatcher and paymentWatcher as fields, assign them where they are created, and call removeTextChangedListener on each in onStop after super.onStop(). onStop always follows an onStart, so the fields are set by then, and removing a listener that is not attached is harmless.

A test should start, stop and start the activity several times, then type into each field and check that the watcher's effect happens exactly once. It should also check that the restore during a later onStart does not trigger a save.